The config request's aIT query parameter reports the wrong connectivity state. On an online, metered connection it does not send "v", because the check is inverted, so the backend gets misleading install or network info. The value should follow the actual network state, and the existing query-params test should guard this.

In CommonQueryParamsProviderImpl, the appInstallInfo branch runs its metered/unmetered selection under `connectivityObserver.isNetworkAvailable().not()`. That means "v" can only be chosen when the device reports no network, which makes no sense. When the device is online and metered, the branch is skipped and some other value goes out. The fix is to drop the `.not()` so the metered check runs only when a network is available. I'm not restructuring the `when`. The other arms probably carry the offline and fallback values and still need a look to confirm they read correctly once the condition flips.

The test eachKeyCarriesItsDeviceValueAndTheSignatureComesLast already reads the real config request from the backend and checks the values of five of its keys. I'll add "aIT" with expected "v" alongside dM, oV, cABI, tZO and sdk, and note in the doc comment that the scenario is online on a metered network. That pins the corrected branch. The check that s, t and lU come last stays as it is.